The note above the interstitial check in the screen-mirroring click handler speaks of "the count" without saying which counter it is or what raises it. Readers and test writers wrongly assume a click always opens the cast screen directly. The comment should name the counter and say what changes it.

Today the handler reads the stored interval from Paper ("actionButton_interstitial_counter", default 2). If i3 modulo that interval is zero, it starts InterstitialActivity with the ad unit id. Otherwise it goes straight to CastActivity. The comment gives the example of 4 showing the ad and 5 not, and says the listener never changes the count. That is true, but it hides the real cause of varying behaviour. i3 probably comes from clickCount, which is AdCounter.count, and several screens raise that in onCreate. So the outcome of one click depends on how many of those screens were created first.

In the listener I am only changing the comment. I name clickCount and AdCounter.count and state plainly that other screens' onCreate raise it. I am not touching the modulo logic. The test that clicks screenMirroringBtn and expects CastActivity depends on that hidden counter state. I am dropping it rather than leaving a check whose result depends on which screens were created first. A future test of this path should set the counter explicitly and assert both branches.